Callers can't read a player's list of match numbers straight from the game database; they have to go through other lookups. The enumeration methods also follow an older naming style, now that the class is moving to a consistent verb-first vocabulary.

The database keeps a properties table. Per the new accessor's comment, it maps a player's name to that player's match numbers joined by ';'. There is already getMatchOfPlayer just above getProperty, but nothing hands back this raw stored string. I am adding a small public accessor, matchesOfPlayer, that returns properties.get(player) unchanged. Callers do their own splitting on ';'. A player with no entry probably yields null, since nothing is looked up or defaulted. I am not parsing inside the accessor, because the stored format is the contract the comment documents.

Alongside the other renames in the class (getTimestamp, saveMatch, path), gameEnumeration and matchEnumeration become enumerateGames and enumerateMatches(loadData). Their bodies still return a GameEnumerator and a MatchEnumeration. Every caller of the old names has to be updated. The trailing method-name comments still say the old names and deserve a look.

A test should pin down three things. First, matchesOfPlayer returns exactly the stored string. Second, it returns null for a player with no entry. Third, enumerateMatches passes loadData through.